The maintenance-mode action handling no longer lines up with how the action types and dismiss events are referenced elsewhere in the maintenance code. Tapping a Dial or Url action must still send the matching event carrying the action's value. Any other action type must send nothing.

Right now `MaintenanceActionTask.execute` switches on `action.type` using bare `MaintenanceModeActionType.Dial`, `Url` and `None`. Dial maps to `OnDialPhoneNumber(action.value)`, Url to `OnOpenUrl(action.value)`, and None to null so nothing is sent. The sibling code already refers to these singletons through `.INSTANCE`: the Java dialog compares against `MaintenanceModeActionType.Url.INSTANCE`, and the close and got-it tasks are moving to `MaintenanceAction.Dismiss.INSTANCE`. So I match Dial and Url by their `INSTANCE`.

Once the branches compare against values this way, the compiler probably cannot prove the `when` is exhaustive. I replace the None branch with `else -> null`, keeping None silent and leaving any other type silent too, rather than listing every type. In the same pass, the screen needs `TrackPageLoadTask(model).execute()`, because constructing the task alone never tracked anything. Its `when` over events also moves to `Dismiss.INSTANCE` and `OnRetry.INSTANCE`. Tests should pin that Dial and Url send the right event with the exact value, and that None sends no event.